The launcher's widget host view compares touch actions against bare integers (0, 1, 3) and returns the literal 393216 from getDescendantFocusability. A reader cannot tell what these mean without looking them up, and a comment has to translate them. The code should say what it means so it can be maintained safely, with no change in behaviour.

LauncherWidgetHostView's touch handling arms a LongPressChecker on action 0 and posts it with the long-press timeout. On actions 1 and 3 it clears longPressTriggered and removes the callback. Those numbers are the MotionEvent values for down, up and cancel. The focus override returns 393216, which is the framework's FOCUS_BLOCK_DESCENDANTS value. I'll swap each literal for its named constant, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and FOCUS_BLOCK_DESCENDANTS, and reword the comment to use those names. The compiled values stay identical, so behaviour cannot change. Only the readability problem is fixed.

I'm leaving getAction() alone rather than switching to getActionMasked(). Masking would change how pointer events are dispatched, and that is a real behavioural change, not a cleanup. The file needs a MotionEvent import if it doesn't already have one. As a parallel cleanup, I'm renaming the parameters of LauncherWidgetHost.onCreateView to sailWidgetId and info. Tests should check that a short tap never fires the checker, that holding past the timeout does fire it, and that descendant focus stays blocked.